The React Native setup in QzoneReactManager no longer compiles against the React Native library we now build with. It relies on hooks the library does not expose publicly. One is the view-manager constants helper used to warm up the swipe-refresh and custom text view managers. The other is SoLoader's external source list, used to register our native libraries. Startup should still preload the constants for those two view managers. The app's native library folder should still be on SoLoader's search path. The module needs to build without reaching into library internals.

Right now preloadViewManager registers SwipeRefreshLayoutManager and QzoneReactTextViewManager through UIManagerModuleConstantsHelper.addViewManager, then calls getStaticConstants on the application context to warm the constants. In this library build the helper is package-private, so those calls no longer compile. Initialisation also adds RNPreLoader.getSoSource() to SoLoader.extSoSource, and SoLoader keeps its sources private, so that field is gone too. The work itself is still wanted: constants computed early, and our native library folder searchable.

For the constants I can go through the public API. I build a list holding the two view managers and wrap the application context in a ReactApplicationContext. Then I construct a UIManagerModule with a UIImplementation over the same list and call getConstants(), which computes the same per-manager constants the helper produced. The other option would be a shim class inside the library's package to reach the helper, and I would rather not lean on package layout. One thing I still need to check is that constructing UIManagerModule and UIImplementation this early, outside any catalyst instance, has no side effects. For the SoLoader change, I replace the registration with SoLoader.init(context, false). That init sets up the app's native library directory, which is the folder RNPreLoader.getSoSource() points at, and it does nothing if SoLoader is already initialised. So calling it here is harmless even when something else initialised it first. If RNPreLoader's source ever pointed somewhere else, this would stop covering it, so that is worth confirming.

Testing should pin down two things. First, initialisation must complete without throwing on a fresh process and on a second call. Second, after preloading, a React view using the swipe layout and the custom text view must render, and a library from the app's native folder must load through SoLoader.